The "remind me" screen sends the password reset email every time it is created, including when Android recreates it, for example on screen rotation. So users can get several duplicate reset emails from a single request. Also, the "sending email" progress dialog can still be showing when the screen is torn down, which risks a leaked window. The email should go out once per visit to the screen, and no dialog should outlive it.

Right now `onCreate` calls `sendPasswordResetRequest()` unconditionally, and the existing comment admits this. Every configuration change recreates `ActivityRemindMe` and fires another `resetPasswordWithEmail` call for the same `email`. The fix I want is to send only on the first creation, which I can tell from `savedInstanceState` being null. That lets me keep everything else in `onCreate` unchanged. A retained flag or a ViewModel would also work, but for this one-shot side effect the null check is enough. I also rewrite the comment so it matches the new behaviour.

The second issue is the `CustomProgressDialog`. It is a local that only the response callback dismisses. If the activity is destroyed while the request is in flight, the dialog is still attached to a dead window. I'll keep a reference in a field, `progressDialog`, and dismiss it in `onDestroy` if it is showing, before calling super. The callback still holds the local, so it may later check `isShowing()` on an already-dismissed dialog. That check should make it a no-op, but whether other UI work in the callback touches the destroyed activity still needs a look.

A test should rotate the screen and assert that the reset API is called exactly once. It should also destroy the activity mid-request and confirm no dialog remains showing.